The embedded Gecko browser view has two behaviours we rely on but nothing checks. When Flutter creates the browser platform view, Dart should get exactly one "engine ready" event with the value true. The page should also shrink to stay above the on-screen keyboard and return to full size when the keyboard closes. A custom tab opened with openInCustomTab should likewise stay clear of the status bar, the navigation bar and the keyboard. Right now a regression in any of these would only show up as a covered input field or a page stuck under a system bar on a device.

The start-up tests in this class already cover initialisation and teardown, for example that `mainBrowserEngineView` and `GlobalComponents._components` are cleared and `GeckoBrowserApiImpl.isGeckoInitialized` goes false. None of them goes as far as actually showing a browser view. I want two tests that do: one for the view Flutter embeds and one for the custom-tab activity.

For the embedded view, I drive creation the way Flutter does. I call the "flutter/platform_views" channel with "create", id 0 and `FlutterMozillaComponentsPlugin.VIEW_TYPE`, then let Dart settle. Among the Dart events I filter those containing "GeckoStateEvents.onEngineReadyStateChange " and assert there is a single one ending in ", true]". Requiring exactly one also catches a duplicate or a stray false. I then find the hosting fragment's view by container id 0xbeef. For the custom tab I call `openInCustomTab`, take the activity's next started intent, build `ExternalAppBrowserActivity` from it, and find its fragment by 0xcafe. Both ids are my assumption about where those fragments are placed and still need checking against the plugin and the activity.

I avoid waiting for a real keyboard and instead hand the view hand-built `WindowInsets` through `dispatchApplyWindowInsets`. The inset listener probably posts its layout update, so I idle the main looper before reading margins from `ViewGroup.MarginLayoutParams`. A small extension on View keeps each assertion to one line, and a helper builds ime-only insets for a given bottom height. I compare margins rather than padding because I expect the views to shift via margins; if they use padding, the helper is the one place to change.

The edge cases I care about follow from that. For the embedded view, a 300 keyboard should give margins 0, 0, 0, 300, and a 0 keyboard afterwards should reset everything to zero. That proves the margin is removed, not just added. The embedded view is not expected to react to system bars, since Flutter probably handles those around it. For the custom tab, a 60 status bar and a 40 navigation bar with no keyboard should give 0, 60, 0, 40. Adding a 300 keyboard should give 0, 60, 0, 300, so the keyboard takes over the bottom edge while the top stays put, not the two heights being summed.

The extra imports are `Insets`, `Looper`, `View`, `ViewGroup`, `WindowInsets` and `assertTrue`. `WindowInsets.Builder` and `WindowInsets.Type` need API 30 or later, so I should confirm the Robolectric SDK level this class runs under.